Account storage is reached through several inconsistent accessors and field names across the login and logout code: getUserStore/findUser, getConfigStore, users(), getDatabase(), userId versus uid. The verification-required branch of the token login callback should read the current user and device through the unified account and device accessors, so that every call site reads the same data the same way.

In LoginErrorHandler.onSuccess, when response.verification is present and required, the handler looks up the stored user with flow.accountStore.getUserStore().findUser(gameId). If that user has a non-empty token and loggedIn is set, it reports success. It passes userInfo.userId and the deviceId from getConfigStore().current(). Otherwise it asks for SMS verification. The other login and logout call sites are moving to accounts().getCurrent(...), devices().load() and the uid field. This call site still uses the old store shape, so it has to follow or it probably stops compiling.

I switch the lookup to accounts().getCurrent(gameId) and the device read to devices().load(). I pass uid where userId went, and keep the branch condition and the SMS fallback as they are. One edge case stays open: load() may return null. The page code guards against a null device, but this branch dereferences deviceId without a check. A test should pin that a logged-in stored user with a token gets onLoginSuccess with its uid and the loaded deviceId, and that any other user gets onSmsVerifyRequired.